In the ladder fragments, the parameter names in the cell-evaluation and cell-editing helpers are misleading. In LadderStart, the `int index` parameter is really the contact type (0 = line, 1 = a contact, 2 = b contact), not a position. In InputButtonStatus, the same type arrives as `num`, right beside a real `index`. The loop in the output writer's runnable uses an odd `idx2`. Anyone reading the code can easily mix up positions and types. The names should say what each value means, and behaviour should stay exactly the same.

In LadderFragment_6, LadderStart switches on its second argument, which is called `index`. It picks the icon and the conduction result for kinds 0, 1 and 2, and any other kind returns false. That argument is the contact type stored in InputButtonStatus, not an array position. InputButtonStatus(btn, index, num) really does use `index` as a slot into the InputButtonStatus array. Its `num` is the current type, which it cycles 0 → 1 → 2 → 0 while the ladder is stopped. Having `index` mean a type in one method and a slot in the next is the confusion I want gone. The output runnable counts with `idx2` over 16 ports, comparing `outputPortItem[idx2+1]` with the port and writing `qdata[idx2]`. Nothing else is in that loop's scope with that name, so the suffix carries no meaning.

I'll rename LadderStart's parameter and InputButtonStatus's third parameter to `type`, and the loop variable to `idx`. These are the smallest changes that fix the meaning. I won't change the signatures or move the switch into a shared helper, because every LadderFragment variant has its own copy. For consistency I'm making the same renames there too, including the two-button LadderStart overload in LadderFragment_4 and both LadderStart and LadderOutput in LadderFragment. Javadoc that says "index is the contact type" needs rewording to match.

Java parameter names are purely local, so callers don't change. The risk is a half-done rename leaving a stale `index` or `num`. In InputButtonStatus, the real `index` must stay as the array subscript. A compile check catches most slips. A test should confirm that the three kinds still give the same results and icons, that tapping still cycles 0 → 1 → 2 → 0 only while stopped, and that the output loop still picks the same `qdata` entry for the matched port.